The sharing code in the video player screen builds its intents from raw literals: the action and the stream extra are spelled out as strings, and the read-permission grant is a bare integer. A lint suppression for a wrong-constant warning covers that integer. Comments exist only to explain what the magic values mean. This is hard to read and easy to get wrong. It also hides real lint warnings behind a blanket suppression. The sharing code should express its intent directly, with no suppression and no explanatory comments. Sharing must behave exactly as it does now.

Right now `share()` and the three app-specific share methods each create an Intent with the action string "android.intent.action.SEND". Each sets the type to "video/mp4" and puts the FileProvider URI under the key "android.intent.extra.STREAM". The generic `share()` also calls `addFlags(1)`, with a comment saying 1 is `FLAG_GRANT_READ_URI_PERMISSION`. Because lint flags a raw int passed where a flag constant is expected, `share()` carries `@SuppressLint("WrongConstant")`, and its Javadoc mentions that the suppression exists for that reason.

There is no functional bug here. The literals equal the framework constants, so the intents work. The need is readability and keeping lint useful. A method-wide suppression hides any future wrong-constant mistake in `share()`, not just this one. A comment that decodes a magic number is a sign the code should just say the name.

My plan is to replace the literals with `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I will drop the annotation, trim the Javadoc to just say it shares the downloaded copy through any app, and shorten the flag comment to say why the grant is there. Once the annotation is gone, the `android.annotation.SuppressLint` import is unused, so it goes too. `Intent` is already used throughout, so no new import is needed. I could leave the strings and only remove the suppression, but then lint would start complaining about `addFlags(1)`. Keeping the numeric value with a comment is the very thing I want to stop. Named constants also cannot be mistyped, which a string key can.

The same pattern appears in the rename and details dialogs of `MyVideosActivity`. There, `requestWindowFeature(1)` and `new ColorDrawable(0)` become `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, with the matching imports added. That file's `SuppressLint` import is also removed, and I should check that nothing there still relies on it. I'll do that cleanup alongside so the two activities read the same way.

For edge cases, behaviour must stay identical. The constants compile to the same values, so the intents are byte-for-byte equivalent. I am deliberately leaving the existing control flow alone. The Facebook, Instagram and WhatsApp variants still call `setPackage` and check `isPackageInstalled` before launching a chooser. The missing-file branch still shows the "Please download video first" toast. The existing comment about the provider authority having to match, and about `getUriForFile` throwing an exception the catch does not handle, is still accurate and stays. Note that only the generic `share()` adds the read grant; the targeted variants never have, and this cleanup does not change that. Whether they should is a separate question, which probably needs a look on devices where the target app cannot open the URI.

A test should pin down the built intent rather than the literals. Using Robolectric or an instrumentation test with a stub file present, I would trigger `share()` and capture the started chooser. The wrapped intent should have action `ACTION_SEND`, type "video/mp4", the content URI in `EXTRA_STREAM`, and the read-URI-permission flag set. For the WhatsApp path, I would check that the package is "com.whatsapp" when it is reported as installed. A lint run should also come back clean for `share()` without the suppression.